The main screen's bottom banner ad is written against Facebook Ads classes and a method with unclear one-letter names (`f`, `e.d`, `a()`). This makes the banner code hard to read and tie back to the documented SDK. I want the banner, and the test that checks it, to use the SDK's documented names. The behaviour should stay the same: a standard 50-high banner is created, placed in the container and loaded.

Right now `MainActivity` keeps the banner in a field of type `f`. In `onCreate` it builds the banner with `new f(this, "YOUR_PLACEMENT_ID", e.d)`, adds it to the `adViewContainer` `RelativeLayout`, and calls `adView.a()`. None of these names say what they do. The only hint comes from reading each one against the SDK's public API. My reading is that `f` is the banner view `AdView`, `e.d` is the 50-high size `AdSize.BANNER_HEIGHT_50`, and `a()` starts the request, `loadAd()`. I want to switch to those documented names, swapping like for like. The placement ID, the container and the order of construct, add, load all stay the same. I won't add new loading logic or an ad listener, because that would change behaviour rather than just clarify it.

`AppJobsTest` imports `f` too and asserts that the first child of `adViewContainer` is an `f` with a layout height above zero. It has to move to `AdView` in the same step, or it won't compile. The test should still check that the banner is an `AdView` and has a positive height. Other places that refer to these names, and the ads dependency in the build setup, probably need a look as well.